The radio locomotive menu hard-codes its fuel and water numbers. The water added per bucket is written as 12000, and the water cap and the fuel and water maxima sent to the screen are written as 32000. The fuel cap used when a locomotive takes in fuel is kept separately. If any of these limits is tuned, the menu's bars and bucket handling can silently fall out of step with what the locomotive actually stores. The menu should report and apply the same limits the locomotive uses, from one source.

Today the menu's water-slot handling calls minecartChain$addWaterTicks with the literals 12000 and 32000. A comment there says the 32000 cap matches what DATA_MAX_WATER reports. The data accessor returns 32000 for both DATA_MAX_FUEL and DATA_MAX_WATER. None of these numbers is tied to the place where the locomotive caps fuel. The furnace mixin does its own "32000 - stored" arithmetic in its fuel acceptance and compares stored fuel against 32000 in its canAcceptLocomotiveFuel check. Nothing guarantees the screen's maximum equals the real cap, so a change to one would give bars that overflow or never fill.

I'll take the values from shared constants on MinecartLocomotiveResources: WATER_TICKS_PER_BUCKET for the per-bucket amount, MAX_WATER_TICKS for the water cap and DATA_MAX_WATER, and MAX_FUEL_TICKS for DATA_MAX_FUEL. The furnace mixin switches to MAX_FUEL_TICKS at the same time, so fuel acceptance and the reported maximum come from one value. I'm keeping the maxima as fixed caps rather than reading them per locomotive, because the locomotive has no per-instance maximum to read. I'll update the comments so they refer to the shared caps instead of the number. The values themselves should stay what they are now, so behaviour doesn't change.

The bucket swap still happens only when accepted > 0. A nearly full tank takes a partial amount and still returns an empty bucket. A test should fill water to the cap and check that no more is accepted and the bucket stays. It should also check that one bucket into an empty tank adds WATER_TICKS_PER_BUCKET. Finally, it should check that DATA_MAX_FUEL and DATA_MAX_WATER equal the constants the locomotive clamps against.